The scripted-records tests cover only part of what a record fetch can do. Nothing checks that a field can be read directly off a fetch, as in Guest[Name == "ann"].Age. Nothing checks that assigning to a fetch that matched no records leaves the table alone. Nothing checks that fetch criteria can call text functions such as contains and startsWith, alone or combined with other conditions. These behaviours should be covered end to end, so that regressions in the fetch, update and criteria paths fail a test.

Today the records tests build on one insert followed by lookups. I want three new script-level cases, and each needs one or more guests in the table first. Every test would otherwise repeat the same insert-into-Guest block, so I'll add a small helper that takes a name and an age and returns that script text. The existing infoLines helper already turns a Resultant into the logged messages, and the new tests reuse it.

The first case reads Age straight off a fetch by name and expects "27". The second fetches a name that does not exist into r, assigns r.Age = 5, and then reads bob's age. Bob must still show 31, and the run must not fail. This case depends on the host's updateRecords returning early when the fetched key list is null, instead of dereferencing it. That guard goes in alongside these tests.

The third case inserts bob, ann and Cy. It counts Name.contains("O"), and the expected count of 1 pins down that contains is case-insensitive, since only "bob" has an o. It then loops over startsWith("C") || Age < 21, sorted by Age, and expects ann and then Cy. This depends on getFunctionCriteriaForFetchTask building a real Criteria from the function name, where it currently returns null. Each test asserts that the run did not fail as well as checking the exact info lines, so a silent fallback would not pass.